Several member names in C_YStockGrid no longer describe what they do. The main goods adapter, the adapter for the opened child list, and the method that shows the next-page footer are the clearest cases. They should get clearer names without changing behaviour, so readers stop misreading the list-refresh paths.

When no child grid is open, FooterRefreshRunnable calls owner.requestPage(mOffset, mTotal). Then, again only with no child grid and a non-null listView, it creates stockAdapter lazily as a new StockAdapter, calls notifyDataSetChanged and sets the refresh time from getValueTime(). Despite its name, requestPage probably only rebuilds the next-page footer from the offset and total rather than fetching anything, which is what makes it misleading. StockAdapter serves the main goods rows, while StockListAdapter backs the list shown after a goods row is tapped, so the two names are easy to confuse. I am renaming the members rather than adding wrappers, so no stale name stays behind. The stockAdapter field and the hasChildGrid() guards keep their names and logic.

This runnable is only one caller. RestartClickListener, GoodsListGrid, CellClickListener and GoodsClickListener use the same members and have to follow. So do the other members being renamed alongside, such as the readiness flag, the cell-click handler and the row, offset and listener names inside TabAdapter. Nothing about behaviour should move. A test should pin down three things: the footer range text for a given offset and total, lazy creation of the main adapter happening exactly once, and no refresh while a child grid is shown.